Discarding a recording from the main screen leaves the service half-reset. The statistics are cleared, but the service state, both home-screen widgets and the ongoing notification still look as if a recording were running, unlike a normal stop. The running average is also wrong from the second sample on, because the first reading does not count towards it. The elapsed-time text should come from the app's shared duration formatting as HH:mm:ss. After a discard, every surface should show the idle state, and the average should include every sample.

In the status callback, statusCode 5 sets `state` to 0, calls `resetStats()`, clears both widgets through `widgetOne` and `widgetTwo` and reposts the idle record notification with id 43181. The discard path, statusCode 3, only calls `resetStats()` and sends broadcast 203, so the service state, the widgets and the notification stay on the recording view. I am folding 3 into the branch for 5 so both run the same cleanup. Code 3 then also sends the 203 broadcast after that cleanup, so a listener that reacts to it already finds the service idle. I am keeping the comment that 203 is not the status code, because the mismatch is easy to "fix" by mistake.

In `updateStats`, the first sample seeds min, avg and max but leaves the running sum and sample count untouched. The average for later samples is probably computed from `sumValue` and `sampleCount`, so it ends up skewed or divided by the wrong count. Seeding `sumValue` with the first value and `sampleCount` with 1 makes the sum and count include the first reading. I will check the else branch and `resetStats` to confirm that they increment and clear the same fields.

The elapsed time currently comes from `util.TimeFormatter`. I am switching it to `TimeFormat.formatDuration` in `app.soundmeter.util`, which renders milliseconds as HH:mm:ss and is shared with the activity code. Tests should pin down four things. After status 3, the state is 0, both widgets are blank, the notification is reposted and 203 is sent. Status 5 sends no 203. Two samples average to their mean. 3725000 ms shows as 01:02:05.